Across the Influx writers, the local variable holding the `InfluxPoint` being built is called `helper`. This includes the record and ping paths of `InfluxDataHandler`, `InfluxTaskListener`, `InfluxFormatConsumer` and `PingDataHandler`. The name is misleading: the object is not a helper but the point that is serialised into the line written to the file or sent to the repository. That makes these near-duplicate blocks harder to read and compare. I want the variable to carry a name that says what it is, used the same way in every one of these places. Output, timestamps, tags and fields must not change at all.

In this handler, the record path builds an `InfluxPoint` from the tag info's influx table and `taskData.getStartTime()`. It then copies every entry of `getInfluxTags()` in as a tag and walks the record schema with a running column index `k`. A field named as a tag becomes a tag. A field whose `MD5_` name is a tag gets an MD5 tag, and `j` keeps the column so the raw value is also stored as a number or string field. Every other field becomes a number or string field according to `isNumberType()`. The result's `toString()` plus a newline goes to the writer. The ping path builds the same kind of point with the same table, start time and tags, adds a single `ping_value` number field, and writes it to a fresh influx file that is then loaded. In both places the variable is named `helper`, which reads as if it assisted some other object rather than being the point itself.

The fix I want is a rename only, to `point`, applied uniformly. The code does suggest a larger step: the same tag-and-field loop appears almost verbatim in `InfluxTaskListener.createInfluxPoint` and `InfluxFormatConsumer.process`, so extracting one shared builder is tempting. The copies are not identical, though. The timestamps differ (`getStartTime()`, `DateTime.now()`, `getDateTime()`), the tag test differs (`tagInfo.isFieldTag` versus `isInfluxTag`), and the consumer passes the string through `StringUtil.gbkToUTF8` and trims it. Merging them would be a behavioural refactor and deserves its own change. Here I only want the names to stop misleading.

The rename needs a little care with scope. The record-building methods already reuse `k` twice, once as the `String` in the tag loop and once as the `int` column index. So I have to confirm that `point` does not collide with any local, parameter or field in these classes, and that nothing else in them still says `helper`. Comments describing the logic refer to the point, values and tags rather than the variable, so they can stay. The other three classes get the same rename so the naming stays consistent wherever an `InfluxPoint` is assembled. In `InfluxTaskListener` that includes the returned value, and in `PingDataHandler` the `loadData` call.

Since nothing functional changes, a test should pin down that the emitted line protocol is byte-for-byte what it was. One case should use a record that mixes a plain tag column, an `MD5_` tag column of numeric type, and a string field. That checks the `j`/`k` column bookkeeping and field typing are untouched. A second case should cover the ping path, with `ping_value` taken from the success or `failed_value` branch.